The setup wizard builds its layout in code and passes bare -1 and -2 to every LayoutParams constructor. A single comment near the top of the layout code explains that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing hard to read, because anyone editing a helper like fieldLabel, card or blockBtn has to remember the convention or go looking for the comment. The same pattern exists across several activities in the panel app. I want the wizard to state its widths and heights by name, with no change to how anything is laid out on screen.

In SetupWizardActivity the whole UI is built by hand. A ScrollView holds a vertical LinearLayout root. Under it sit a title, a heading, field labels, inputs wrapped in card strips, a row of four block buttons and a KAYDET save button. Every LayoutParams in the class uses integer literals: (-1,-1) for the root inside the scroll, (-2,-2) for the heading, (-1,-2) for the block row, the save button, field labels and cards, and (0,-2,1) for each block button. The only thing linking those numbers to their meaning is one comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT "in every layout param in this class". A comment that claims to cover the whole class is brittle. It is easy to miss when reading fieldLabel or card further down, and nothing keeps it true if someone later adds a param with a real pixel size.

The fix is to use the framework constants directly. The values are identical to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour cannot change. The only question is how to spell them. Writing ViewGroup.LayoutParams.MATCH_PARENT in full, or going through FrameLayout.LayoutParams or LinearLayout.LayoutParams, would make already dense one-line helpers much longer. This class packs several statements per line in fieldLabel, input and card. A static import of both constants keeps each call short, for example new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT), and still reads clearly. The constants live on ViewGroup.LayoutParams and are inherited by the subclasses, so the same two imports serve both the FrameLayout and LinearLayout params. Once every literal is named, the class-wide comment has nothing left to explain, so I drop it.

Some things stay as they are. The zero width in blockBtn is not a sentinel. It is the standard zero-width trick for weighted children, and its comment already explains the even split across four buttons, so the 0 and the weight of 1 remain literal. Dimensions from dp(...) and the padding and margin values are real sizes, not sentinels, and are not touched. I also need to check that no other -1 or -2 in the class is meant as a real value. Colour ints are full hex literals, and the setPadding zeros are real sizes, so probably nothing else qualifies.

The same cleanup is going into the sibling activities for consistency. SecurityActivity and ArmPromptActivity use the same static imports. AppsActivity and HomeActivity spell the constants out through ViewGroup.LayoutParams, and their comments about -1 and -2 are reworded. ArmPromptActivity needs only WRAP_CONTENT, because its one fixed dimension is dp(560). None of that has to match exactly here. Within this file, the requirement is that every sentinel literal is replaced and the two imports sit above the android imports.

There are no edge cases in the usual sense, since the substitution is value-for-value. The risk is a slip, such as swapping width and height while retyping a call. So I should read each replacement against its original pair: MATCH_PARENT on both axes for the root, WRAP_CONTENT on both for the heading, and full width with wrap height for the row, button, labels and cards.

No unit test reasonably covers this, because the class builds views imperatively. The useful check is a manual one. Open the wizard and confirm it looks the same as before: the heading wraps its text, the labels, cards and save button span the width, and the four block buttons still split the row evenly. A layout-inspection test could assert the width and height of those views, but the behaviour is so mechanical that a visual check is probably enough.